The color-token lookup by name and the icon lookup by name have names that say nothing about what they do. Color lookups go through `diff.getMetric(Token.Color, name)`, and icon lookups go through `ActionFailed.getIcon(HawkinsIcon, name)`. Callers in the theme defaults, the placeholder colors, the component and semantic resolution helpers, and the tests all read as if they compute a diff or report a failed action. I want these entry points under names that describe a lookup by name. Behaviour stays identical: the same tokens and icons resolve, and unknown names still give null.

Today the render test resolves "input--foreground-label" through `diff.getMetric(Token.Color, ...)` and expects null for "no-such-token". It resolves "genre-adventure" through `ActionFailed.getIcon(HawkinsIcon, ...)` and checks that the small drawable is `R.drawable.ic_hawkins_genre_adventure_small`. The color object's own comment says it maps a color token name to its color, that the receiver is not consulted, and that matching is exact and case-sensitive. Nothing in the names `diff`, `getMetric` or `ActionFailed` conveys any of that.

I'm renaming the color object to `ColorLookup` and its function to `fromName`, which matches the `fromName` the typography lookup already uses. I'm moving the color source file to match, because `TokenLookupTest` reads the file by path to collect its 624 quoted names. That path has to become `ColorLookup.kt`, or the test breaks. On the icon side I'm renaming the object to `IconLookup` and keeping `getIcon`. I'm not folding these into `findColorToken` or `Token.Color.component`, because those wrap the raw table with fallback rules. The raw, exact-match lookup needs its own name so that the recursive callers can keep calling the table without looping: `component`, `semantic`, `placeholderFor` and `findColorToken`.

All of these call sites switch over, along with the input theme defaults and the KDoc and comments that mention `diff.getMetric`. The icon object's definition and any other callers probably also need renaming, and I still need to search the project for remaining references. The tests need no new assertions. They still pin the existing behaviour: a known color name resolves, an unknown one returns null, the icon maps to the expected small drawable, an unknown icon returns null, and `assertSame` identities hold between the lookup and `component`. Every one of the 624 names still resolves in dark mode.